The search-to-add-or-replace results list does not build cleanly. Its section helper uses an experimental Compose foundation API without opting in, and its trailing spacer uses a dimension token that probably no longer matches the design system's spacing names. It should compile again and keep its trailing space after the last section.

Today SearchProductSuccessState adds a final item that holds a Spacer padded with Dimens.default, so the last section isn't flush with the end of the list. The private LazyListScope.categorizedProductList extension probably calls something marked experimental, most likely stickyHeader for the section titles. Without an opt-in, the compiler warns or fails, depending on how strict the build is. The related bottom sheets have the same problem with ExperimentalMaterial3Api, and they are getting their own opt-ins.

I'm opting in only on categorizedProductList rather than module-wide, so the experimental surface stays visible and local. For the spacer I'm switching to Dimens.spacing16, the named spacing token the other sheets already use for padding. I still need to check that 16 matches the old default value so the visible gap doesn't change. A screenshot or preview check of the list's tail would pin that down.